The ScanRegion message class uses unclear type names for its coordinate lists. The xValues and yValues fields are typed as o0_2, and new values are added by casting to e0_2 and calling e(). Anyone reading or maintaining the barcode proto code cannot tell that these are lists of floats, or what the append call does. The type references and calls should use descriptive names that say they hold floats, so the class reads plainly. Runtime behaviour must stay exactly the same.

Today ScanRegion keeps its x and y coordinates in two fields typed as o0_2, and both start from GeneratedMessageLite.zzM(). In addXValue and addYValue, the code first checks whether the list is mutable by casting it to AbstractProtobufList. A frozen list is swapped for a mutable copy via zzN. The value is then appended by casting to e0_2 and calling e(value). Since float values are passed in, this is plainly an append to a primitive float list, but nothing in the names says so. That makes the class hard to follow, and the cast to e0_2 looks arbitrary.

I want ScanRegion to refer to these types by descriptive names: FloatList for the field and local type, and FloatArrayList with an addFloat method for the mutable implementation. This works only if those types exist in the mlkit_vision_barcode_bundled package under those names. So the definitions of o0_2 and e0_2, and every other file that uses them, have to be renamed at the same time. I also need to check that e() is the float-append method and not some other overload. I am leaving zzM and zzN alone for now. Renaming them reaches further into GeneratedMessageLite, and this change should stay limited to the float list types.

Behaviour must not change. The mutability check on AbstractProtobufList.isMutable, the copy-on-write replacement, and the casts all keep their order. Edge cases are the same as before: appending to a frozen default list must still make a copy and not touch the shared instance. A test should build a ScanRegion and add several x and y values. It should check that the stored lists contain those floats in order, and that the default instance's lists stay empty.